Checking a topic in a meeting's topic list does not save that topic as selected for the meeting. The runnable meant to record the choice deletes instead, so picks never persist. Checking an unchosen topic should store its selection for the meeting.

Today ReportRunnable.run() builds a MeetingTopicSelected from the holder's meetingId, a fresh random UUID, and the bound attendee's topicGuid, and then hands it to callback.deleteEntity. That is the opposite of what checking a box should do. Deleting a row that was just built with a new id probably matches nothing, so the check has no effect. The constructor is also called by position with a null in the second slot. That is fragile, and I am not sure the arguments line up with the fields as intended.

My fix is to call callback.insertSelectedTopic with the object, and to build the object with named arguments: id = null, guid = bookId, meetingId, topicGuid. The mapping is then explicit. I update the comment to say the runnable stores the selection. Unchecking should stay with the separate delete path; I don't fold it in here. The non-null assertion on attendee still throws if no topic is bound, so the "throws" note stays. I still need to check that insertSelectedTopic exists on the dao. A test should confirm that running it inserts exactly one row with the holder's meetingId and the attendee's topicGuid, and that it deletes nothing.